Tapping the launch ad does not go where it should. The launch handler decides what to do by looking at the ad's URL string itself, so a real URL never opens the in-app web page. The app-launch option ("2") also does nothing: it mixes up when to use the action and when to use the package and class, and it never starts anything. The handler should choose its behaviour from the ad's jump type. "1" opens the URL in the WebView page. "2" launches the described activity when one is available.

Right now `actionIntent` reads `data.getAdJumpUrl()` for two jobs. It is the payload, and it is also compared against "1" and "2" to pick a branch. A real URL such as an http address never equals "1", so the WebView path is only taken when the URL is literally "1", and then it loads "1". The "2" path has the same problem. Inside it the action test is also inverted: the action is set only when `actionname` is blank or "#", and otherwise the intent gets a package and class. Even after that, the intent is built and thrown away, because nothing calls `startActivity`.

I keep the empty-or-"0" check on adJumpUrl as the guard for "no target", since there is nothing to open without a URL. The choice between "1" and "2" will come from `data.getJumpType()`. I'll write it as `"1".equalsIgnoreCase(...)` so a null jumpType simply falls through instead of throwing. I still need to confirm that `AppIndexAct` exposes a jumpType getter that is filled from the response. For "2", the rule becomes: set the action when it is present and not "#", otherwise use package and class, with the existing handling of a leading '.'. Then I start the activity only if `resolveActivity` finds a handler, so a missing app doesn't crash the splash. The method still returns false in that branch, as it did before. I'll update the Javadoc and the inline comments so they say that jumpType drives the choice.

Tests should cover these cases:
- An empty or "0" adJumpUrl returns false and does not navigate.
- jumpType "1" with a WebView opens WebViewActivity with request code 33 and the real URL under "url".
- jumpType "1" without a WebView returns false.
- jumpType "2" with an action uses the action, and with "#" or a blank action uses the component.
- An unresolvable intent is not started.
- A null jumpType does not throw.